In the add-watermark screen's first-run guide, the local names still say "next step button" (btnNextStepBuilder, btnNextGuide). The guide actually highlights the title bar's finish action and tells the user to tap "完成" when done. The names mislead anyone reading initViews and should describe what the code really does. Behaviour must not change.

In initViews, when PreferenceStorageUtils.isTipGuideShowed() returns false, the code builds a GuideCaseView.Builder. It focuses it on the view that titleBar.getViewByAction(finishAction) returns and sets the title text, a ROUNDED_RECTANGLE focus shape and a corner radius of 90. Then it builds the guide and shows it. The variables are named btnNextStepBuilder and btnNextGuide, which probably date from when the target was a "next step" button. The target now is the finish action, so the names are stale and send readers looking for a button that isn't there.

I'll rename them to guideBuilder and guide. I'm choosing generic names over something like finishGuide because this block is the only guide in the method, and generic names won't go stale again if the target moves. Both variables are local and used only inside this if-block, so nothing outside it needs to change. The builder calls, the call order, the title text and the radius stay the same. A test isn't really needed. A quick check that the guide still appears on first launch and is still anchored on the finish action is enough.